Two upload services each carry their own copy of the code that measures how large a bitmap would be as a JPEG at a given quality. The copies can drift apart. One shared routine should do this for both, with the measured sizes unchanged.

Right now FileUploadServiceOld rotates the decoded bitmap by its EXIF orientation. It then compresses it as JPEG at quality 100 into an anonymous OutputStream that only counts bytes, in both the single-byte and the array write. FileUploadService does the same byte counting inline at whatever quality it has settled on, then recycles the bitmap and returns the count. The two blocks are the same apart from the quality value, so I am pulling the counting into one static package-level helper on FileUploadServiceOld. It takes the bitmap and the quality.

The old service will call it with 100, and the new one will pass its quality. The helper recycles the bitmap, so no caller may touch the bitmap afterwards. I should check that the old path recycled it before as well. FileUploadService then no longer needs its OutputStream import. A test should check that both services report the same size for the same image and quality as they did before.